View IDs and layout constants are imported from a separate top-level `res` package, while drawables, colors and other resource holders already sit under `app.res`. That split makes resource references inconsistent and hard to find. The goal is to move view-ID and layout references under `app.res` for every dialog, activity and fragment, with no change in UI behaviour.

The map marker list dialog imports `res.ResourceIds` and `res.ResourceLayouts` right next to `app.res.ColorRes` and `app.res.DrawableIds`. It uses `ResourceIds` for the list view and for each row's holder fields: `msg_type_img`, `msg_title`, `type_time`, `type_area` and `collection_img`. It uses `ResourceLayouts` to inflate `item_chimelong_group_map_marker_list`. I want all resource holders in one package. I am splitting view IDs into their own `ViewIds` class because the old `ResourceIds` name is vague beside `DrawableIds` and `ColorRes`. Layouts keep the `ResourceLayouts` name and only change package. A compatibility shim left in `res` would keep two import paths alive, so instead I update every caller. The same edit applies to `PersonTypeSelectDialog`, `TipsDescDialog`, `LoadingDialog` (which also needs `ResourceStyles` moved), the push-message and show-remind activities, the wonderful-video fragment, and any other remaining users.

The new holders must expose exactly the same field names and values as the old ones. Any code that compares `view.getId()` against a constant, such as the close handlers, still has to match. Once no imports of the old package remain, it should probably be deleted so nothing drifts back. There is no behaviour to test beyond a clean compile. A quick smoke test that each dialog inflates and finds its views would catch a missing or renamed field.